The summit screen tests leave some everyday taps untested. Nothing checks that the "send card" button on an on-site guest's row opens the card-sending screen for that guest. Nothing checks that clearing the phonebook search box empties the results, or that tapping a group the user has not joined opens nothing. The sign-in tests also need to reach screens the way the meeting detail does, but that path exists only inside the summit tests. These gaps matter because a wrong user id or a stray chat screen would go unnoticed.

Today SummitScreensTest has a private static helper, fromMeetDetail. It opens MeetDetailActivity with the "MEET_ENTITY" extra built from meet(summitId), clicks the given entry view, and returns the intent the activity started. The sign-in tests now need the same route: after signing in, they should reach MyMeetSignActivity through the meeting's sign-in entry instead of building the intent by hand. A private helper cannot be shared. SummitScreensTest already imports static helpers from SignInScreensTest (open, meet, started, row, text and others), so I am moving fromMeetDetail there as a package-visible static method and importing it here. That is simpler than copying it or starting a new utility class. The MeetDetailActivity import moves with the helper, because this class no longer refers to that activity.

In the phonebook test, two users sign up and sign in one after the other: Olga, then Vic. To check the card intent, I need Olga's numeric user id, and the only reliable moment to read it is while she is the logged-in client. So I read client().getSelfId() right after her sign-in. Then I call logoutIfLogged() before newUser("Vic"), so the second user starts from a clean session. The order matters: if the id is read after the logout or after Vic logs in, it is wrong or fails.

The on-site list is already asserted to be exactly "Olga Orr" then "Vic Vance", so row 0 is Olga. Vic is the one viewing the list. I tap tv_send_carte on row 0 and take the started intent from the phonebook activity. It should name SendCarteActivity and carry an int extra "userId" equal to Olga's id. I default the extra to -1 so a missing extra fails clearly rather than matching by accident. This pins down the real risk: the adapter passing the wrong position's user, or passing the id under another key.

For search, the test already waits for one result, "Olga Orr". Tapping iv_delete should empty the list at once. I assert rows(found).size() is 0 straight away, without waitUntil, because clearing is probably local and synchronous. If it turns out to post work, the assertion would need to wait instead, so I will check that when running it.

In the group list test, `mine` is the index of the group I belong to among two rows, so 1 - mine is the other group. A tap on that row should start nothing. I assert that shadowOf(a).getNextStartedActivity() is null, using Robolectric's Shadows.shadowOf and assertNull. This check has to come before the tap on my own group. getNextStartedActivity consumes the queue, so the later started(a) for GroupChatActivity still sees only the chat intent. The dialog from the earlier step is dismissed before this, so it should not interfere.

SignInScreensTest changes alongside this. It gains the helper, an explicit summit sign-in before opening participation through the meeting detail's lin_meeting_sign entry, and a check on the meeting list that a second tap deselects the choice and confirm then starts nothing. Nothing here changes production code. The tests should fix three things: the card intent targets the right guest, clearing empties the results, and a non-member group tap is inert.